The exit (退场) detail page leaves out a person stored on the exit record, probably the authorizing contact named 孙授权 in the test fixture. Users checking an exit cannot see who it is tied to. The detail should show that name alongside the basic info.

The exit detail test opens "退场单号：TC$id" and checks that the page contains a fixed set of strings: the title, the number, the 基本信息 block with DD8101, 服务工程师, 退场接机, 回库信息, the equipment line "曲臂式高空车 × 2", 物流信息, and the 删除 and 编辑 actions. It also checks that 添加退场设备 is absent. The fixture's person name, 孙授权, is not among the checked strings, and I believe the page does not render it today. So the gap is in the detail template, probably in or near the 基本信息 block, or in the data it receives. I will add "孙授权" to the expected list rather than write a separate assertion, so the existing message, which dumps the whole detail, still covers it.

This probably ties in with how detail pages choose which person to show. The statement detail test's expectation moves from 赵六 to 张三 at the same time, so that page's name source needs a look too. The test should pin down that the name appears together with every existing section, and that the read-only detail still has no 添加退场设备.